The split variants an entry can carry, and several related types, have opaque names such as df5, ff5, ef5 and cf5. Code and tests that build or inspect a split cannot show which kind of sharing is meant. Give these types descriptive names so that readers can tell at a glance what each one represents. The way entries are stored and read back must not change.

Today the equal-share split is a class called df5. It holds the participant list in `a` and a reversal flag in `b`. Its siblings ff5 and ef5 carry portions, and cf5 carries participants. Every instanceof check spells these cryptic names: BalanceState.shares(), StoredEntryInputCompanion.kindOf and extrasOf, and RecordMapper's flag extraction. So does the record mapper test, which builds an entry input with df5 and casts the decoded split back to df5. I am renaming them EqualSplit, ExactSplit, SharesSplit and BorneSplit. While I am at it, I am also giving clear names to a few UI-side types, such as the recurring-entry lookup and the pending-change record.

This is a pure rename. I keep the field names `a` and `b` so that call sites change only in their type names, and nothing in the stored encoding depends on class names. Every reference has to move together, or the build breaks. That includes the test, which should keep asserting the same row fields and round-trip values. The only difference is that it constructs an EqualSplit and checks that the decoded split is an EqualSplit holding m1 and m2.